On the signature screen, when checklist submission fails or does not complete, the submit-in-progress state stays set, so the user cannot submit again without leaving the screen. Separately, a debug log of the section name can crash when no localized value is found. Both should stop happening.

The submit flow in SignatureFragmentViewModel presumably sets ChecklistConstants.isSubmitClicked when the user submits, as a guard against double taps. In the else branch of the nested submit callback, and in the outer path that logs via LogTraceConstants.getUtilityData before hiding the progress bar, the code dismisses the progress bar but never clears that flag. Any later submit is then probably ignored. I will reset isSubmitClicked to false in both places, just before the Handler post that calls setProgressBarVisibility(false). That way the guard is released on the same paths where the UI tells the user the operation ended. I still need to check whether the success path and the exception handlers also leave the flag set.

Separately, sectionName comes from LocalizationDataManager.getInstance()?.getValueByResourceCode(...), which can be null. Passing sectionName!! to Log.d throws an NPE. The surrounding catch prints that exception, and nothing follows the log in the try block. Using toString() logs "null" and lets execution go on. Tests should confirm that submit can be retried after a failed submission and that a missing localization no longer throws.